The "My coupons" screen reached from the Me tab has Used and Expired tabs, but nothing checks that they show the right coupons. A regression could put a spent coupon under Expired, or an expired one under Used, or leave either page blank, and no test would catch it. We want a test, covering Job 37, that opens My coupons from the Me tab as a signed-in user. It should confirm that the coupon applied to an order appears only under Used and that a coupon past its expiry date appears only under Expired.

The test class already drives the coupon center. One test taps "Get" on the "10% off" row and waits until the user's coupon list on the shop server contains "SAVE10". What it does not touch is the user's own coupon screen, the MyCouponActivity opened from the Me tab's ll_coupon row. Its Used and Expired tabs are the part of Job 37 that nothing pins down. The screen gets its data from the fake ShopServer, so the test has to shape that data itself.

For Used, I pick ann's first order from ordersOf and give it a coupon_code of "WELCOME5". That assumes "WELCOME5" is a seeded coupon named "$5 off", which I should confirm in the seed data. For Expired, I add a coupon "OLD2", named "$2 off", to the global coupons array, with a coupon_expire of "2025-06-30". I then set ann's held coupons to exactly that one code. The server probably judges expiry against today's date, so a fixed past date should stay expired. I keep the two names distinct so each tab can be checked both ways: Used must contain "$5 off" and not "$2 off", and Expired the reverse. That catches a swapped or merged list, not just an empty one.

All of this mutates the shared server JSON in place, so the changes have to be undone in a finally block. That means removing the order's coupon_code, restoring ann's original coupons element, and taking OLD2 back out of the array. Otherwise the coupon-center test or later jobs would see stray state. I save the original coupons element before overwriting it so it can be put back as it was.

Getting into the screen follows the existing pattern. BuyRun.accountTab gives the MainActivity, then I click ll_coupon. Next I take the started intent with BuyRun.nextStarted and build MyCouponActivity with Robolectric from it. Clicking the row rather than building the activity directly keeps the Me tab entry point under test.

For the tabs, I could try to find each page's RecyclerView by id, but ViewPager keeps neighbouring pages alive, so a view lookup may hit the wrong page. Instead, a small helper finds the TabLayout tab whose text equals the name and clicks its view. It then asks the FragmentPagerAdapter for the fragment at the pager's current item and reads that fragment's view. It waits with BuyRun.until for the wanted text, up to 5000 ms, because loading is probably asynchronous, and returns AppRun.screenText of the page. The tab text is a CharSequence, so I compare with contentEquals.

One thing to check: getItem on a FragmentPagerAdapter may build a fresh fragment instead of returning the attached one. If it does, getView would be null. I need to confirm how the adapter is written, for example whether it keeps a fragment list. The new imports for TabLayout, ViewPager, FragmentPagerAdapter, View, JsonParser and JsonElement come with the test.